The event that tells every open activity to close when a signed-in user's session ends carries a meaningless name, PlainEvent8. Readers of BaseActivity, MainActivity and the response callback cannot tell what it signals. It should be renamed to say that the session has expired, with no change in behaviour.

At present BaseResponseCallback publishes a PlainEvent8 when a response comes back with code 3 while a login user is stored. It then signs out and opens SignInActivity. BaseActivity.onEvent calls finish() on any PlainEvent8, and so does MainActivity. The class has no payload, and subscribers match it only by its type. Its name says nothing of that purpose, so the comment in BaseActivity has to explain it. I will rename the class to SessionExpiredEvent and leave the rest alone. The class body, the publish call and the instanceof checks stay as they are, and only the import and the type name change at each site.

The rename touches the event class itself, BaseActivity, MainActivity and BaseResponseCallback. There are probably more subscribers or publishers elsewhere, so I still need to search the project for any remaining reference. I will also update the comment in BaseActivity to use the new name. No behaviour changes, so a test only needs to pin down that publishing the event still finishes open activities.